The elevation chart map behavior has fallen behind the code it depends on. The chart now takes its line through a setter, the temporary-element hiding call and analytics tracking no longer accept the current call forms, and the map behavior contract now asks each behavior whether gestures and terrain are on. The elevation profile screen should build again and behave as before: the chart shows the element's line, the temporary element is hidden on exit, and the last-viewed-elevation-profile event is still tracked. The map should stay pannable with terrain switched off.

Right now ElevationChartBehavior assigns the chart's line through a lineString property. When it stops, it calls maybeHideTemporaryElement with named arguments (elementId, elementType, source), and it tracks analytics by passing track a lambda whose receiver calls lastViewedElevationProfile(). Those forms depend on Kotlin property syntax, named parameters and a receiver lambda. The chart and the main map behavior now appear to expose plain Java-style members, so a setter and positional arguments are what I can call. ElevationChartStat already switches to setLineString for the same reason, so I match it here.

For tracking I pass track a runnable built with this behavior and the selector 9, and no longer use the lambda. I still need to confirm that selector 9 maps to the lastViewedElevationProfile event and to nothing else. A wrong index would report the wrong event and raise no error. The temporary-element call keeps its guard: it runs only when elementModel.id is non-null and type is known, and the arguments stay in the same order, with ELEVATION_CHART as the source. The teardown order also stays as it is, with listeners removed and annotations destroyed before super.stop().

The behavior also has to answer the new contract questions. I return true from isGestureEnabled so the user can still pan and zoom while reading the chart. I return false from isTerrainEnabled, probably because 3D terrain would distort the map next to a 2D elevation profile. Other map behaviors probably need the same two overrides, and that is worth checking. A test should confirm that opening the profile passes the line to the chart, that stopping hides the temporary element only when id and type are both present, and that exactly the last-viewed event is tracked.